The order-booking screen still depends on the old networking helpers. It takes its error callback types, request-queue helper and header utility from a loose set of legacy classes, and its API error-code enum from the hotel package. Other screens such as the overseas order detail and FB-WW booking pages are moving to the standard Volley listener and error types, a shared header builder and a shared request canceller. CreateOrder should use the same stack, so that networking code is consistent across the app and the legacy helpers can eventually be retired. Booking behaviour must not change.

CreateOrder talks to the backend in two ways. Most calls go through RequestConfig.Builder, with headers from RequestHeaderUtils.getHeader(this): voice-code send and check, unit price, order creation and the blacklist check. Two older calls, loadCalendar and the product-list load, build requests through DALManager. They pass a success listener plus an ErrorListenerHost.ErrorListener whose onErrorResponse takes a ResponseError, and they enqueue through RequestQueueHelper.add with the class name as tag and a user-action header string. EnumAPIErrorCode comes from com.syvero.hotel.dal.

The same migration is under way in sibling screens. OrderDetailWWActivity, CreateOrderFBWW and LandlordDetailCommentFragment are switching to com.android.volley's Response.ErrorListener and Response.Listener, to VolleyError, to app.util.RequestHeaderBuilder.build(context) and to com.syvero.hotel.common.net.NetRequestCanceller.addRequest. If CreateOrder keeps the old types, the codebase carries two parallel listener hierarchies, and the legacy helpers cannot be deleted. There is also a type-compatibility risk: once DALManager's request factories take Volley listeners, the two anonymous listener fields here, errorListener and mProductErrorListerror, probably stop compiling. That needs confirming in DALManager's signatures.

The approach is to swap types and calls in place, not to wrap the old types or rewrite the two DALManager calls onto RequestConfig.Builder. The sibling files follow the same pattern, and converting those calls to the builder would change tagging and cancellation behaviour in a refactor that should be mechanical. So both error listeners become Response.ErrorListener with onErrorResponse(VolleyError). Their bodies are empty today and stay empty. Every RequestHeaderUtils.getHeader(this) becomes RequestHeaderBuilder.build(this). The two RequestQueueHelper.add calls become NetRequestCanceller.addRequest with the same three arguments: the request, getClass().getName() as tag, and the header-state string from UserActionBuilder. The only other change is the EnumAPIErrorCode import, which moves to com.syvero.lib.dal.

One thing I need to check is that NetRequestCanceller.addRequest has an overload taking that third header-string argument. The sibling files only call it with two. If it lacks one, the user-action state would silently drop or fail to compile. I also need to check that RequestHeaderBuilder.build returns the same header map type that addHeader expects. I should verify that the EnumAPIErrorCode in com.syvero.lib.dal has the constants this file references. Finally, the product-list call casts mContext to BaseActivity for the header string, and that stays as it is.

Other work goes beyond this screen. DALManager's getCalendarRequest and getProductListRequst must accept Volley listeners. Any remaining callers of RequestQueueHelper, RequestHeaderUtils, ErrorListenerHost and ResponseError need the same treatment before those classes go. Activity teardown that cancels by the class-name tag probably has to go through NetRequestCanceller too, or in-flight calendar and product requests would no longer be cancelled.

For testing, the key things to pin down are the outgoing headers and the cancellation path. A request from the voice-code and create-order flows should carry the same headers as before. Calendar and product-list requests should be enqueued with the class-name tag and the user-action state header, and cancelling by that tag on exit should drop them. A network failure on either DALManager call should reach the Volley error listener without crashing.